The audio visualizer bars sometimes misbehave. Loud frequency bins can show up as short or wrong bars instead of tall ones. A bar level can go beyond the top of the display range. FFT captures that arrive before the bar data exists, or while it changes, can crash the view. Stopping the random animation does not reliably stop its thread. The bars should stay within range, and the view should be robust.

In the FFT capture path, each bin's magnitude after model[0] is computed with Math.hypot over two signed bytes and then cast straight to byte. Two components near ±128 give a hypotenuse well above Byte.MAX_VALUE, so the cast wraps it. A strong bin then turns into a garbage value that Math.abs does not turn back into the true magnitude. I clamp the hypot result to Byte.MAX_VALUE before the cast, so that loud bins saturate instead of wrapping. The level derived from it, Math.abs(model[...]) / levelStep, has no upper bound either. I clamp it to MAX_LEVEL - 1, so that mData never holds a level the drawing code has no slot for. Clamping here is simpler than guarding every reader of mData.

The loop also reads mData directly and assumes it has at least CYLINDER_NUM entries. I take a local reference to mData and return early if it is null. I also bound the loop by both CYLINDER_NUM and data.length. The local copy means a concurrent reassignment cannot change the array partway through one update. That it gets reassigned elsewhere is my guess and still needs a look. Separately, m_EnableThread is written by stopRandom and probably read by a background loop, so I make it volatile and the write becomes visible to that thread. Tests should check three things: full-scale byte pairs give a bar at the maximum level, not a low one; levels never exceed MAX_LEVEL - 1; and a capture with null or short mData returns without throwing.